When the state-restore action takes a stored pending result back out of the saved bundle on older Android versions, it checks and casts the entry as the wrong type. Pending results are stored as ActivityResult, so the restored result needs to be recognised and handed over correctly.

Today StateRestoreAction reads the pending result for a key from pendingResults. On newer Android versions it goes through AndroidCompat.getParcelableExtra. Otherwise it calls getParcelable and keeps the value only if ResultRecord.class.isInstance accepts it. It then casts to ResultRecord. The type a stored pending result really has is ActivityResult (resultCode plus data), and ResultRecord appears to be just another name for it. The class check and the cast therefore name the wrong type, so they fail to match or to compile against the real ActivityResult.

I'm swapping both the class literal and the cast to ActivityResult rather than adding a conversion, because the bundle already holds ActivityResult objects. The rest stays as it is: the entry is removed from pendingResults before dispatch, so a result is delivered only once, and a null or non-matching parcelable is skipped. What the AndroidCompat branch passes as the type probably needs a look too. A test should store an ActivityResult under a key, restore it, and check that it is dispatched once and then removed.